This line-chart base class for a device's current readings still refers to the charting library through short, unclear aliases for types and methods, and it imports the current-record type from a package that has moved. The base chart classes and the sibling charts have already been moved to the library's own public API and to the new member names, so this class no longer fits with them. It should compile against the same names and package as the rest of the charts. Every chart should look and behave exactly as it does today.

Right now the class builds its chart data and axes through names like `c1.h_2`, `d1.k_2` and `d1.l_2`. It calls methods like `J(false)`, `O0(color)`, `g1(...)` and `getXAxis().Q(...)`, and it imports `CurrentRecord` from `db.CurrentTableHelper`. Nothing in those names tells a reader which library concept they stand for. What they mean can only be worked out from the argument types and the comments: a marker view, line data, a line data set, a Y-axis dependency enum.

The need comes from the code around this class. The sibling charts (the day chart base, the bar chart, the battery fragment) now use `LineData`, `LineDataSet`, `MarkerView`, `YAxis.AxisDependency` and `app.database.CurrentTableHelper.CurrentRecord`. The day chart base now calls `onChartReady()` where it used to call `setupDataSets()`. So the shared base class has probably renamed its members as well. I expect `prefs` to become `preferences`, `setupChart` to become `setupChart2`, `setupDataSets` to become `onChartReady`, and `addDataSet` to become `addDataSet3`. I still need to check that against `BaseLineChart` itself, because this class overrides `setupChart2` and calls `super` on it. If the names don't match, the override breaks silently or the build fails.

Most of the work is matching each opaque call to its library method, where the argument types make the meaning clear. `J` with a boolean on an axis becomes `setDrawLabels`. On the data set, `O0` becomes `setColor` and `N0` becomes `setAxisDependency`. The boolean calls `S0`, `e1`, `d1` and `a1` become `setDrawValues`, `setDrawCircles`, `setDrawCircleHole` and `setDrawFilled`. `c1(2f)` becomes `setLineWidth`, `f1` with the `YMinimumCalculator` becomes `setFillFormatter`, `b1` with the drawable becomes `setFillDrawable`, and `g1` with `HORIZONTAL_BEZIER` becomes `setMode`. `getDescription().g(false)` becomes `setEnabled(false)`. Every argument value stays exactly as it is, so the rendered chart should not change.

I could keep thin aliases or a wrapper so only the imports change, but the sibling classes have already dropped those names, and mixing both styles would leave the base hierarchy inconsistent. I'll also rename the abstract `addRecord` to `addEntry3` and `addLineDataSetFromResource` to `addLineDataSetFromResource4`. Every subclass then has to follow, and that is the point: each one must also change its `getChartMarkerView` return type to `MarkerView`. The constructor keeps its order. It assigns `dataSource`, reads the smoothing preference and builds the `Smoother`, and only then calls `setupChart2`, since the comment warns that overrides run before subclass field initializers.

Some behaviour has to stay put. A dependency that is neither LEFT nor RIGHT still leaves both axes with labels off. `getRecordingFrequency` still parses a string that defaults to "360" and can still throw `NumberFormatException`. Smoothing only replaces a non-null reading, and `createChartData` still fills the data sets before wrapping them in `LineData`. The debug log text "setupChart() - " and a few comments still use the old names. That is harmless, but I'll note it.

Beyond this file, I still need to update the subclasses that implement `addRecord` or call `addLineDataSetFromResource`, and confirm where `CurrentRecord` now lives. Tests should check the data-set setup. LEFT should turn on the left axis labels and set that dependency, RIGHT the same for the right axis, and any other value should leave both off. Values off, circles on, no circle hole, a line width of 2, fill on, and horizontal bezier mode should all be checked. `createChartData` should yield `LineData` over `dataSets` and install `xAxisFormatter` on the X axis. Turning the smoothing preference off should make incoming readings pass through unchanged.